The colour-risk tests check only the money and the award after a win, a loss and a take. They never check that the risk screen's history shows those rounds, in the right order, with the latest last. So a history that is shown wrong or reversed goes unnoticed. The tests should catch that.

Today colorRiskWinLossAndTake in ColorSlotGames plays a win and a loss on the risk screen. It then reopens the screen with risk(screen, buttons) and asserts only money and award values before taking. Nothing looks at the history of past cards, and the Connection doc for requestInitRisk had described that list as latest first. It is now documented as oldest first with the latest last, so the display order is worth pinning. Each game draws its history differently; Island uses coins with eagle and digit regions. So I add an overridable hook, historyEndsWithTheWinAndTheLoss, to the shared base class. It does nothing by default, so games without an override still pass.

I call the hook right after the screen is reopened and before clicking take, because that is when the history is on screen. The Island override reads the board's coins by reflection and skips coins with no region, since some slots are probably still empty. It then asserts that the last two are the win and then the loss. Checking only the tail keeps the test stable even when older rounds are present.